The helper utilities for reading view text and showing toasts are being renamed across the app, and the feedback screen (IdeaActivity) still calls the old names, so it no longer builds against the updated helpers. The screen should compile again and behave exactly as before: prompt for a missing suggestion or email, and otherwise submit the feedback and report the outcome.

When the right-hand nav button is tapped, the handler reads the advice and email fields through viewUtils.getText2 and calls toString on each. It checks the advice first and then the email, toasting IdeaActivity_text2 or IdeaActivity_text3 through ToastUtils.show for the first empty one. When both are filled it calls submitFeedback with the "submitIdea" tag and passes every result code from handleResult to ToastUtils.showError. The comment there already names showResultError. So the call sites now point at helper names that are going away: getText, showToast and showResultError take their place.

I could keep thin wrappers under the old names, but that leaves two spellings of every helper. Updating the call sites directly keeps one name per helper. The empty checks, their order, the string resources and the submit arguments all stay the same. I still need to confirm that getText returns something whose toString gives the field's text, as getText2 did.

Other screens are being moved too, and their new names differ from file to file, so I should check each one rather than assume one mapping. A test should cover four cases: an empty advice field gives the text2 toast, an empty email gives the text3 toast, neither sends a request, and a filled form submits and sends the result code to the result-error toast.